When the question page picks its lawyer tag, it asks the session manager for the tag/profession config up to three times in one expression: a null check, an id check, then a read. Several other screens do the same inside loops. This is wasteful and hard to read. Each place should fetch the config once and reuse that value, with the same behavior as today.

Right now PublishQuestionActy builds tagId from a single ternary that calls SessionManager.getInstance().getTagProfessionConfig(this) as many as three times. It checks for null, then checks whether getZhanglvTagId() is 0, then reads the id again. If either condition holds, it falls back to "39". I don't know how much work getTagProfessionConfig does; it probably reads and parses stored data each time. Even if it's cheap, calling it repeatedly makes the line hard to read, and the value could in principle differ between calls. The fix is to read it once into a ConfigBean local and use that in the same condition, which means adding the ConfigBean import.

UserBasicInfoActy and TransparentActy call it on every loop iteration and again when building the URL, so each of those should get one local at the top of onResponse. The fallback logic must stay the same. A test should check three cases: a null config gives tagId "39", a config whose zhanglv tag id is 0 gives "39", and any other id passes through unchanged into LAWYER_TAG_DETAIL.